Every network job in the app sets its queue priority with a bare literal 4. Nobody can tell what the number means, or rank a new job against existing ones, without reading every job. Priorities should come from one named, shared definition so that ordering is explicit and easy to adjust.

GoodsDetailJob, like LoginJob, RegisterJob, RenrenJob, HotSearchJob, ClassGoodsJob, HomeGoodsJob, the favorites jobs, and the comment and collect jobs, passes new Params(4).requireNetwork() to the Job superclass. The 4 is a magic number. A few comments say "Priority 4", but nothing says what 4 stands for relative to other levels. These are all user-facing fetches or actions, so they belong to one tier. I'll add a Priority class in the root package with a UX constant and point every such job at Priority.UX. I'm not giving each job its own value because they all share the same intent.

Priority.UX must equal 4, or queue ordering changes when it shouldn't. requireNetwork() stays as it is. Other jobs I haven't touched yet probably still use literals and need a look. The comments saying "Priority 4" should be updated. A test can check that Priority.UX is 4 and that each job's priority equals it.